The rune loading code in RuneManager reads four integers for each potion effect listed under a rune and passes them to RuneEffect. Every local and helper along that path is named as if the values were an amplifier, a length, a duration and a radius. A rune effect probably describes a level range and a duration range, so these names mislead anyone editing rune configuration or the loader. The names should say what each value means, in the order RuneEffect takes them. Config keys, load order and loaded values must stay exactly the same.

For each entry in potionEffectElements, the rune loader in RuneManager resolves a PotionEffectType and then reads four integers. Each one is built the same way. A prefix is taken from path and wrapped in a StringBuilder. A section string, the potionEffectElement key and a suffix string are appended to it. The result becomes a path string, and a read helper turns that path into an int. The four results go straight into new RuneEffect(potionEffectType, ...) in the order they are read, and the effect is added to the new rune. The four chains are named amplifier, length, duration and radius. That naming runs through the locals and through six helpers per value, backed by Linkage cells 63 to 86.

The problem is purely one of meaning. I believe the four slots RuneEffect fills are a minimum level, a maximum level, a minimum duration and a maximum duration. Calling the second value "length" and the fourth "radius" suggests an area effect that this code does not set up. Calling the third value "duration" hides that it is only the lower bound. Someone adding a fifth field, or checking a config against the loader, would be misled. I'll confirm the parameter order against the RuneEffect constructor before relying on it.

I plan to rename the whole family together: the locals become minLevel, maxLevel, minDuration and maxDuration, and each set of helpers (read, Path, PathAppendSuffix, PathAppendKey, PathAppendSection, PathPrefix) gets the matching prefix. Renaming only the locals would be smaller, but then a local called minLevel would be fed by readAmplifier(amplifierPath(...)). That keeps the confusion at exactly the spot a reader lands on. Adding comments instead would leave the wrong names to drift further. A full, consistent rename keeps every chain readable on its own.

The main risk is that a name change is not behaviour-neutral. The helpers fetch their targets by index through Linkage.cells.get(n), so renaming a private static method should not move anything. I still need to check how a Linkage is built when its cell is null, and make sure nothing looks these helpers up by name. The same concern applies elsewhere. HeavenlyPullTask's field goes from timeX to time, and a comment says its field names are resolved by name through the call sites, so its lookups need a look to confirm they expect the new name. The cell indices and the section and suffix strings passed to CustomItemType$Title._____6 must stay as they are, in the same order, so the config paths are unchanged.

Nothing else in this file should need to change. The argument order to RuneEffect stays exactly as it is now, so runes load with the same numbers they do today. If any other class reads these fields by their old names, or documentation describes the old four values, that needs updating too. I'll search for the old identifiers once the rename is done.

A test should load a rune whose potion effect has four distinct integers configured and check that the resulting RuneEffect holds them as min level, max level, min duration and max duration in that order. That pins down the config-to-field mapping these names now claim. A second test should load an existing rune config and check that the values are identical before and after, which guards against a path or cell index slipping during the rename.